LogModel builds its LogAdapter.Action.Update objects through an unusual four-argument call that takes an extra int and a trailing null. That form does not match a plain constructor, so the file probably won't compile against LogAdapter. Refreshing a scan-item row or toggling edit mode in the log must keep sending the same row updates.

Update actions are created in two places. The first is when an existing scan item is replaced: the row is swapped in place and an Update for position 2 is returned with a null Bundle. The second is when edit mode is toggled: every ScanSessionRow gets setEditing and an Update at its indexOf position. Both calls pass an extra 2 and a null after the Bundle. The meaning of those two arguments is unclear. They look like a defaults mask and a placeholder rather than real data, because the Bundle is already explicitly null. The lambda change elsewhere, where a warning-icon listener no longer returns null, suggests these callback and constructor types now follow plain Java conventions.

I'll call Update with just the position and the Bundle. I could instead add a matching four-argument overload to Update, but that would keep a meaningless signature alive. I still need to confirm that Update really exposes an (int, Bundle) constructor. I also need to check other callers of Update for the same four-argument pattern. Tests should pin down two things. Updating an existing scan item should yield an Update at position 2 with a null payload, and a new item should still yield an Insert at 2. Toggling edit mode should produce one Update per session row at that row's index.